The shared alignment holder ki5 only exposes the horizontal start bias x. Layout code needs the common box, row and column alignments as shared constants: top start, top center, top end, center, bottom end, center vertically, and horizontal end. Without them, every caller builds its own copies.

Today ki5 is a final holder with a private constructor and a single public constant, x, which is LayoutKeys.START. I want it to also carry the other alignments that layouts keep asking for. Where a shared instance already exists, I reuse it: LayoutKeys.TOP_START, UiConstants.CENTER, LayoutKeys.CENTER_VERTICALLY and UiConstants.END. Only top center (0, -1), top end (1, -1) and bottom end (1, 1) need new BiasAlignment instances. The single-letter names are unclear, so I add a comment giving their order from top start to end.

Exposing v here goes with VerticalBias now implementing q00. That is probably what lets it be passed where a vertical alignment interface is expected, and it is worth checking at the call sites. A test should pin down the bias values of m, n and t and confirm that the reused constants are the same instances as their sources.